Two problems in the seekbar. First, setProgress stores out-of-range values as given, so a progress outside min/max can be held until a later normalization happens. Second, when the touch-expand animation reverses, the filled line stays at the track's width and does not return to its own thinner width. The progress should always be in range, and the filled line should shrink back correctly.

Right now setProgress assigns f straight to progressValue and relies on normalizeValues to clamp it later. Its comment says as much. Anything that reads progressValue before normalization can see a value below minValue or above maxValue. I'll clamp in the setter using min(max(f, minValue), maxValue) and keep postInvalidate so off-thread callers still work. An open question is the case where minValue exceeds maxValue: the result then becomes maxValue. I need to look at whether normalizeValues does anything beyond clamping.

In the width animator, secondTrackWidthCurrent is copied from trackWidthCurrent on every frame. When the animation runs forward, both lines should grow together, so that is fine. When animReversed is set, the filled line shrinks toward the track width instead of toward secondTrackWidth. For the reversed case I'll interpolate from animStartTrackWidth to secondTrackWidth with the same fraction i. Tests should check two things: values below min and above max get clamped, and at the end of the reversed animation secondTrackWidthCurrent equals secondTrackWidth.